In RegisterCodeActivity, the private counter that tracks how many resend countdowns have run out is named in snake_case (attempts_send). Every other property in this Kotlin class uses camelCase, so this one breaks the convention and will likely trip lint or style checks. Rename it to match Kotlin conventions. The resend timing must stay exactly as it is.

Right now the class holds a private var attempts_send, starting at 0. The method that hides btnSkip and tvTimer increments it, and its comment explains why. Two timer setups in the resend paths read it to push the deadline out by (2 + attempts_send) * 15 seconds. The behavior is fine. The only problem is the name: snake_case is out of place in Kotlin and does not match the rest of the file. I'll rename it to attemptsSend. I'm not choosing a more descriptive name, because a plain case change keeps the edit small and easy to review, and the comment already explains what the counter means.

The field is private, so every reference should be inside this class: the declaration, the increment, the two calendar.add calls, and the mention in the comment, which I'll update so it doesn't point at a name that no longer exists. A private member can't be reached from other files by that name, so nothing else should need to change. I'll still search the project for the old spelling to be sure. No logic changes. The initial value, where the increment happens and the arithmetic all stay the same. Any test should confirm that the countdown durations are unchanged: 45 seconds after the first expiry and 60 seconds after the next, as the comment describes.